The generated view-binding class for the referral dialog, and its sibling binding classes, rely on helpers with unclear names (k4.c_2 and k4.b_2) for view lookup and click handling. Nobody can tell what they do from the names. The bindings should use ButterKnife's own view-lookup and click-listener helpers. Behaviour must stay the same: same views, same error descriptions, same click routing.

Right now DialogAskReferral_ViewBinding calls c_2.c with a source view, an id, a description and a class to get a typed EditText. It calls c_2.b to fetch the redeem button as a plain View, then c_2.a to cast that view to TextView. It attaches an anonymous subclass of b_2 that calls redeemReferralCode. From the arguments, these are plainly find-required-view-as-type, find-required-view and cast-view, and b_2 is the debounced click listener base. I'll map each to the matching butterknife.internal Utils method and to DebouncingOnClickListener. I'm not wrapping or aliasing the k4 names, because every binding class should read the same way. The same swap runs through ReportQuestionDialog, TBPassSettingsFragment and DailyQuizAttemptActivity. TBPassSettingsFragment uses fully qualified k4 references, so it needs new imports.

The override stays `b(View)`. I need to check that this still overrides the new base class's abstract click method. Otherwise the build fails, or the click is never delivered. Ids, description strings and the clickedView bookkeeping for unbind stay as they are. A test should pin three things: the views bind to the right types, a missing view fails with its field description, and a click on the redeem button calls redeemReferralCode.